The 3x3 grid on the game board is not centred on screens where width and height differ. The horizontal offset comes from the height and the vertical from the width, so the grid sits off-centre and may run off the screen. It should be centred on every screen size.

Right now beginxPixel is set from getWidth() minus three cell widths, and beginyPixel from getHeight() minus three cell heights. The code that draws the grid probably treats beginxPixel as the origin for rows going down and beginyPixel as the origin for columns going right, although I still need to confirm that. If so, each offset is applied along the wrong axis. On a square screen the error does not show. On a portrait or landscape screen, the grid shifts toward one edge. I plan to swap the two formulas: beginxPixel becomes (getHeight() - h*3)/2 and beginyPixel becomes (getWidth() - w*3)/2. I will also rewrite the comment so it states which axis each field covers, and give the width-240 example for beginyPixel.

Renaming the fields, or changing every place that reads them, would touch far more code than fixing the two assignments, so I prefer the swap. A test should use a non-square size. It should check that beginyPixel equals (width - 3w)/2 and beginxPixel equals (height - 3h)/2.